The test helper that runs game frames until a condition holds can spin forever when the condition never becomes true and the game keeps running. It should fail instead. Some global state, such as dialogs, loaded artefact records and the selected item count, also leaks from one test into the next. Each test should start clean so results stay reliable.

Today `until` loops while the supplied condition is false. It calls `FileUtil.game.frame()` each time and throws only when that returns false, meaning the loop has stopped. If the game keeps running but the condition never holds, the test hangs instead of failing. I'll count frames and give up after about a minute of game time, computed as 60000 / `GameLoop.STEP`. That assumes STEP is milliseconds per frame, which is probably right but worth confirming. Tying the cap to frames rather than wall-clock time keeps it deterministic. The message will cover both cases, ended or stalled.

The setup method already resets statics such as `Item.idCounter`. It does not reset `Game.dialogs`, `ArtefactLoader.records` or `Item.selectedCount`, so one test's open dialogs, loaded records or selection can carry into the next. I'll reset those alongside the others. A test should check that a condition that never comes true now raises the AssertionError instead of hanging.